The event-reporting helper used by the phone login screen and the popup facade has an unclear numbered name, EventReporter9, that says nothing about its role. It should have a descriptive name so callers can tell it reports popup events, and all usages should keep compiling.

Right now LoginPhoneFragment imports EventReporter9 from app.download.ipc, keeps it in the loginHelper field, and builds it in onViewCreated from getContext() and a decrypted source string. PopupFacade.createReporter returns the same type, built from AppContext.getContext() and the possibly remapped source. The class itself only holds a Context and a source string. Its numbered name is unclear and gives no hint that it serves the popup flow. I'm renaming the class to PopupEventReporter along with its constructor. A rename keeps both call sites and their constructor arguments exactly as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. ScreenUtils2 is becoming ScreenUtils, and DimensionUtils2 is becoming DimensionUtils. Any other file that imports or references EventReporter9 still needs checking, and reflection or string-based lookups of the class name should be searched too. PopupManager2's declared return type for createReporter probably has to change as well. A build that compiles cleanly, plus a smoke test that the login screen still creates its reporter, should be enough to confirm it.